The search tab's fragment no longer builds against the rest of the app. It still reads labels through the old homepage controller and the old session token getter. Its calls into the bottom dialog, the scroll view and the tag flow adapter use unclear single-letter methods that don't match the APIs the other screens now use. Until the search screen compiles and behaves like the home screen, the search tests can't run: the subscribe dialog, the scroll-to-top and the saved-tag list all need exercising. Please bring it in line with the current session, label and dialog APIs without changing behaviour.

At construction the fragment picks its first module with `HomepageController.getShowLabelsLocal()[0]`. It checks login with `UserSession.getToken()` and builds hints with `CompanyDataAdapter`. It drives the subscribe sheet through `BottomDialog.b(fragmentManager).a(...)`, an anonymous `BottomDialog.a_2` with a method `a`, then `.d(layout).a(0.1f).e("BottomDialog").v0()`, and closes it with `n0()`. It also calls `mScrollView.b(0, 0)` and `getAdapter().c()` on the saved-tags flow list. These names are unclear and don't correspond to anything readable. The home screen is moving to `BottomDialog.create(...).setViewListener(...)` with `bindView`, plus `setLayoutRes`, `setDimAmount`, `setTag`, `show()` and `dismiss()`, so this fragment is the odd one out.

The cause is that label handling now lives in `LabelManager`. The home fragment reads `LabelManager.getShownModules()` and `getHiddenModules()`, and the new `SearchBase` test setup clears and re-reads `LabelManager.INSTANCE.getShownModules()`. The search fragment still points at the old controller, so it can't be built or tested alongside the rest. The fix is a mechanical rename to the same readable API that `HomeFragment` uses, not a rewrite.

I'll swap the initial module to `LabelManager.getShownModules()[0]` and keep the existing comment about indexing `[0]`. That index still assumes the shown list is non-empty when the fragment is created. The test base seems to lean on `getShownModules()` repopulating the 14 default boards after `clear()`, but I should confirm that behaviour in `LabelManager` rather than assume it. An empty list would still throw at construction. The token check becomes the property access `UserSession.token`, which probably matches how the session object is declared now. The two lazy hint adapters become `HintAdapter` with the same arguments and the same `R.layout.item_search_hint`.

On the dialog, I'll keep the same layout, `R.layout.dialog_subscribe_tag`, the same 0.1 dim, the same "BottomDialog" tag and the same `fillSubscribeView(view)` body, expressed through the named builder. Both cancel and confirm then call `dismiss()`. Confirm still sets `tag.Label` and calls `RecommendationTagManager.setUserTag(tag)` before dismissing. Unlike the home fragment, this one passes `fragmentManager` rather than `childFragmentManager`. I'll leave that as it is to avoid changing behaviour, though it's worth a look. The scroll reset becomes `smoothScrollTo(0, 0)` and the tag refresh becomes `notifyDataChanged()`. Both are the readable calls the scroll view and the flow layout adapter expose.

One `when` in the filter-reset handling has no fallback branch. The compiler probably now insists on exhaustiveness for that subject even when `when` is used as a statement, so I'll add an empty `else -> {}`. Unmatched values stay a no-op, as before. Other screens are moving the same way. `SearchResultActivity` drops the synthetic view imports for lazy `findViewById` fields and reads `FavouriteRepository.favTags` as a property, so compile errors there aren't this file's concern.

The tests should pin down several things. Opening the search tab with the default boards selects the first shown module. Tapping add-favourite with no token launches `LoginActivity`. The subscribe sheet shows and is dismissed by both cancel and confirm. Confirm stores a user tag labelled with the entered name. Receiving saved tags refreshes the flow list. The `SearchBase` setup, with testuser logged in and screens destroyed after each test, gives a clean place to assert these.